In the EDI message detail object, UI fields bound to the per-field properties (company, edimsg, username, stext, filepath, filename, filepatharchive, ltext, checkcode, bo_ishistory) do not refresh when a setter runs. The stored value does change, but the property never tells its listeners, so screens and bindings keep showing the old value until something else redraws them. Every setter should notify the property's observers whenever it is called. The related EDI domain classes have the same problem and need the same behaviour, so that edits made in code show up in the UI.

Each setter here first calls putValue on the existing wrapper field, such as this.company or this.ltext. That updates the wrapper in place. Then, if the matching property has been created, the setter calls set on the property with that same field. MdEdiBupMsg carries a comment stating this plainly: the existing EFC object changes in place and the property gets the same instance back.

That is the cause. These are probably JavaFX-style object properties, and those only invalidate and notify when the new value is a different reference from the one they hold. The property already holds this same wrapper instance, so the second set is a no-op. Listeners never fire, and bound controls keep their stale text.

I want the smallest fix that keeps the wrapper identity intact. One option is to build a fresh wrapper on each set, but that replaces the field other code may still hold and read. Another is to subclass the properties to fire events by hand, which touches the property creation in every class. Instead I will set the property to null and then back to the field. Both calls change the reference, so notification is forced every time, even when the same value is stored twice.

The catch is that change listeners now see two events: old to null, then null to the wrapper. Any listener that dereferences the new value without a null check could fail on the middle step. The listeners attached to these properties still need a look to confirm they tolerate a transient null. Invalidation listeners simply fire twice. The lazy-creation guard, where nothing happens if the property is null, stays as it is.

The same pattern has to be applied consistently across the sibling domain classes: MdEdiBupDet, MdEdiBupMsg, MdEdiMsg and the other EDI objects. Otherwise the bug will remain on some screens.

A test should obtain a property, attach a change listener, and call the setter. It should assert that the listener fired and that the property's final value reflects the new content. It should repeat the setter with an identical value and confirm a notification still happens. Finally, it should check that calling a setter before any property exists still just stores the value.